When a time card row is selected, its total units come out too high. The row directly after it seems to be counted twice. The total should include each following row in the group once, and should stop at the next ready row.

After the earlier handling in this method, the code checks whether `filteredTimeCardRows` has more rows than `selectedRowIndex + 1`. If it does, it walks from `selectedRowIndex + 1` to the end and folds units into the selected row's total, stopping at the first ready row. The row right after the selected one is probably already accounted for by the logic just above this block, though I still need to confirm that. If so, starting the walk there adds its units a second time, which would explain the inflated totals.

I'll start the loop at `selectedRowIndex + 2` and require more than `selectedRowIndex + 2` rows. Moving the start alone would be wrong. If the row at `selectedRowIndex + 1` has `ApprovalStatusReady`, the loop would step past that boundary and sum rows from the next group. So I'll also require that row to be non-ready before looping at all. Tests should cover three cases: a ready row directly after the selection adds nothing, a single following row adds nothing here, and a longer run sums each row once up to the next ready row.